The gift popup has two problems. When the count field is blank, the gift goes through with an empty count instead of being refused the way a count of "0" is. And the callback's gift record never says who the recipient is by name. Empty counts should be refused, and callers should receive both the recipient's id and name.

Right now the send handler trims etNum's text and only rejects the exact string "0" with the "礼物数量不能为0" toast. An empty string passes straight into sendGift. I'll widen that check so an empty count shows the same toast and returns. I'm not handling "00" or non-numeric text here, because that is a separate question. When building the GiftSendBean for the callback, the code calls setToUserId twice, the second time with userName. That overwrites the id with the name and never records a name at all.

The fix for the bean is to call a setToUserName setter, so GiftSendBean needs a toUserName field and that setter. Simply deleting the second call would keep the id correct but still leave callers with no name. A test should open the popup for a known user, send a gift, and check that the callback bean serialises with the correct toUserId and toUserName.